The add-drink popup does not build right now. The volume-page tab listener, the delayed keyboard-focus runnable and the lifecycle observer reach into AddDrinkController through members it does not expose, such as etVolume and defaultVolumeContainer. Those helpers should work against a small, stable view of the volume page: the Select/Custom tabs and the volume field. They also need the picker and volume container they rely on. The popup should then build again and behave as before when switching tabs.

Today AddDrinkController keeps tabLayout, numberPicker and volumeContainer private, and the dialog itself is a private constructor property. VolumeTabListener still refers to dialog.etVolume and dialog.defaultVolumeContainer, neither of which the controller has. DelayedFocusRunnable already expects an owner of type VolumePickerFrameDelegate with a volumeInput. The controller registers a VolumePickerLifecycleObserver on the activity lifecycle. The collaborators and the controller have drifted apart, which is why it breaks.

I'd rather give these helpers a narrow interface than open the whole controller to them. VolumePickerFrameDelegate exposes only tabLayout and volumeInput. The controller implements it: tabLayout overrides the lazy lookup, and volumeInput is a getter returning volumeEditText, so no second view lookup is added. The lifecycle registration switches to VolumePickerFrameDelegateObserver and passes the controller as the delegate. VolumeTabListener still needs numberPicker and volumeContainer, so those become internal rather than public, and dialog is made internal too. The listener moves to volumeInput and the plain showKeyboard(view) function, as DelayedFocusRunnable does. AddDrinkEditorListener should call onEditorAction on the instance.

volumeContainer stays lateinit. As the class comment warns, setVolumeContainer() must run before bindWater(). Switching to the Select tab also reads it, so that ordering still needs a look. A test should confirm two things. Selecting the Select tab writes the picker's default volume with a dot decimal separator, for example 0.25 instead of 0,25. Selecting the Custom tab clears the field, leaves the cursor at position 0 and hides the picker.